Several job tests in the own-space suite reach a row that sits low on a settings or editor page. Before tapping it, each one casts the row's grandparent to a ScrollView and scrolls that view to the row's top. This breaks as soon as the layout nests the row differently, or puts it in a list instead of a scroll view. The account tests already scroll to views a more general way. The own-space tests should do the same, so that reaching a row works however the page holds it, and all the suites share one way of doing it.

In OwnSpaceJobTest, three tests reach a row before tapping it: the black-list row on the privacy page, the click-effects row in the editor, and the question-box row on the settings page. Each does it with `(row.parent.parent as ScrollView).scrollTo(0, row.top)`. That assumes the ScrollView is exactly two levels up. It also assumes the row's `top`, which is relative to its direct parent, matches an offset inside the scroll view. That only holds if the intermediate parent starts at the scroll view's origin. If the layout changes, the cast fails or the scroll lands in the wrong place.

AccountJobTest already has a private `View.scrolledTo()`. It calls `requestRectangleOnScreen` with the view's own bounds, immediate, so whatever scrolling ancestor holds the view brings it into view. I will move it next to `View.tap()` as a top-level extension in the JobEnv file, and delete the private copy along with AccountJobTest's now-unused `Rect` import. The three own-space call sites then become `row.scrolledTo().tap()`, and the ScrollView import goes.

While I'm in AccountJobTest, the two taps on `v_check_update` on the settings page should also scroll first. The other settings rows in these tests are scrolled to, and the `tappable` check before a tap probably wants the view on screen. Scrolling to a row that is already visible should do nothing, so this is harmless either way.

The tests themselves are what pin this down. Each tap must still open the expected page: PrivacyTypeDetailActivity, the JalmeRioDialog list, and DataWebViewActivity. The update toast and the update dialog must still appear.